The error-assistant dispatch code starts checklists with two completion callbacks per error type, but they are only named with trailing numbers. In several cases the second-numbered callback is passed first, and comments then have to explain that the number does not matter. This makes it hard to tell which callback runs when the checklist completes and which one runs otherwise. I want every callback named after the role its argument position gives it, with comments that no longer apologise for swapped numbering. Behaviour must not change at all. Only readability and safety for future edits should improve.

Right now most checklist cases build two anonymous IChecklistFinished instances with names like finishFactoryState1 and finishFactoryState2, then pass both to checklistSubflowHandler.startChecklists ahead of a result activity class. For factory state, both credentials cases and result modules, the "1" callback goes first and the "2" callback second. For firmware update, no DSL sync, no fibre modem, LTE no signal, the hybrid deactivated-service case and no phone numbers, the order is flipped and "2" goes first. So the digit tells a reader nothing about the role, and the comments have grown to compensate. One says that swapping "changes nothing". Another says "the argument order, not the number in the variable name, decides". Another spells out that onDetectError2 goes first.

The underlying problem is that the names describe creation order, while only argument position matters. The comments in the factory state, deactivated-service and phone-number cases say the callback that moves on is passed first and the one that asks for the main menu second. I read that as the first slot being the normal-completion path and the second slot being the cancel path. I should still check the startChecklists signature and its parameter names to confirm that "cancel" is the right word for the second slot before committing to it.

My approach is to rename each pair to a <case>FinishHandler and <case>CancelHandler, chosen strictly by where the variable is passed today, not by its old digit. That means in the flipped cases the old "2" becomes the FinishHandler and the old "1" becomes the CancelHandler. The call then reads finish-then-cancel everywhere. I could instead reorder the arguments to match the old digits, but that would change which callback runs where. In the cases where the bodies differ, such as the deactivated-service and phone-number cases, that would be a real regression. Keeping positions fixed and renaming around them is the only option that is safe by construction. I'll also give the single-callback LTE-deactivated call a FinishHandler name. For no phone numbers I'll use a noPhoneNumbers prefix, because onDetectError says nothing about the case.

The comments change along with the names. The "swapping changes nothing" and "order has no effect" remarks lose their reason once nothing looks swapped. I'll reduce them to a plain statement that both callbacks ask for the main menu, or are empty, with the fibre modem cross-reference kept. The deactivated-service and phone-number comments keep their point that the continuing callback goes first, but refer to finish and cancel handlers instead of numbered names. Comments about reset() ordering, hasMultipleErrors() timing and the fixed checklist id stay untouched.

The edge cases are where the two bodies are identical, as in firmware update, DSL sync, fibre modem, LTE no signal and result modules. A mislabel there would be invisible at runtime, so I have to be careful that each new name follows the actual argument slot. These are all locals inside separate switch cases, so nothing outside this method should reference them. I still want a quick search to make sure no other file refers to them.

Because behaviour is meant to stay identical, the useful test pins down which callback lands in which startChecklists slot. The test should capture the arguments with a mocked ChecklistSubflowHandler and check three cases. For factory state, invoking the first captured callback should reset the assistant and go into setup. For deactivated service and no phone numbers, the first should continue while the second calls askGotoMainMenu. For the rest, it is enough that compilation succeeds and both slots are still filled.